The reflective option setter in KeychainGlobals does needless work on every call. It builds a throwaway String and a throwaway KeychainGlobals instance just to get their Class objects, and it spells out fully qualified names inline. This should be tidied so that options are assigned exactly as before, with less noise and no object creation.

Right now setOption makes a new String to get stringType. It also constructs a KeychainGlobals only to call getClass() before getDeclaredField(key). It checks the static bit through the fully qualified java.lang.reflect.Modifier and parses booleans with java.lang.Boolean.valueOf(value).booleanValue(). None of this is wrong. But building an instance of a class that holds only globals is odd, and it might run constructor logic I don't need. I'll use the class literals KeychainGlobals.class and String.class, import Modifier, and switch to Boolean.parseBoolean, which returns the same primitive.

Behaviour should stay the same. Comparing String.class by identity works just like the old stringType check. parseBoolean treats null and anything other than a case-insensitive "true" as false, exactly as valueOf did. Non-static fields still return false, and int parsing still throws on bad text. A test should set one field each of type String, boolean and int through the properties path. It should confirm that "TRUE" sets the boolean, a null boolean value leaves it false, and an instance field is rejected.